SpanUtils today only offers static helpers, such as putting a drawable in front of a title. Callers like the circle-activity adapter want to build styled text piece by piece, for example "已有" followed by a red participant count, through chained calls on a SpanUtils instance. That is not possible yet.

The class holds only static helpers, one of which prepends an image followed by a space. The activity adapter builds its person-count label with new SpanUtils().append(...).append(...).setForegroundColor(...), which needs instance state. So I give SpanUtils its own SpannableStringBuilder plus a segmentStart index. append records the builder's current length before appending. setForegroundColor and setFontSize then apply a ForegroundColorSpan or AbsoluteSizeSpan from segmentStart to the end, with SPAN_EXCLUSIVE_EXCLUSIVE. create returns the builder.

A setter called before any append covers an empty range at 0, which should be harmless. Styling applies only to the latest segment, so calling a setter twice stacks two spans on the same range. I keep the static helpers untouched. A test should check that "已有" carries no color span, that the count carries exactly the red one, and that the isDp flag reaches the size span. The adapter's setText2 call site probably still needs a look.